The input field needs three behaviours to work together. Typing should be limited to the characters given in the field's digits attribute. Leaving the field should check its value and show an error if it is invalid. Once an error is showing, each edit should check the value again so the error disappears as soon as it is fixed. A focus listener that the screen sets on the field must still be notified. Users get early feedback without being nagged mid-typing.

InputLayout already keeps the state these behaviours need: `digits`, `inputType`, `errorView`, the screen's `focusChangeListener`, and `updateErrorVisibility()`. I want each behaviour to be a small named static nested class holding a reference to the layout, rather than logic spread through setup code. That makes each one readable and testable on its own. The key listener extends NumberKeyListener, takes its accepted chars from `digits`, and reports `inputType`, falling back to TYPE_CLASS_TEXT when that is 0. If `digits` can ever be null, `toString()` would throw, so the wiring code still needs a look to make sure the listener is only installed when `digits` is set.

The text watcher does nothing in the before/on hooks. In `afterTextChanged` it revalidates only when `errorView` is already VISIBLE, so no error appears while someone is still typing their first attempt. The focus listener validates only when focus is lost, and it forwards to the screen's listener on both gain and loss, so installing it does not swallow the screen's callbacks. I still need to check where these objects are created and attached in the layout's setup. Tests should cover these cases: a character outside `digits` is rejected. No error shows before the first blur. Blurring with a bad value shows the error. Correcting the value while the error is visible hides it. The screen's listener receives both focus events.